Density conversion and theme-attribute reading are spread over several near-identical helpers under different packages and names: `common.DensityUtils`, `units.DensityUtils`, `f1.DensityUtils`, `util.Dimensions`, and `StyledAttributes` wrappers in `ui`, `compat` and `widget`. The calibration screen uses its own copies of both. Calibration and the rest of the app should share one dp-to-pixel helper and one standard way to read themed attributes, so the pixel values and fallback colors stay consistent and the duplicates can go.

Right now CalibrationActivity sets up its paints with helpers of its own. It reads the accent-style line color (attribute 2130968793, falling back to Color.rgb(255, 152, 0)) through `ui.StyledAttributes.obtain(...)` and `attrs.array.getColor`, recycling in a finally block. It sets the 1 dp stroke widths of linePaint and strokePaint with `common.DensityUtils.toPixels`. Other files reach the same things under other names: `.typedArray`, `.wrapped`, `Dimensions.toPixels`. I'm settling on androidx's `TintTypedArray.obtainStyledAttributes` for attributes, since it already exposes getColor, recycle and getWrappedTypeArray. I'm not keeping one of the local wrappers alive. Density conversion goes to `util.DensityUtils` with `dpToPx` returning a float. That fits `setStrokeWidth` directly, so the stroke behaves as before as long as `common.DensityUtils.toPixels` also returned dp times density. I still need to check that.

`util.DensityUtils` reads the system density until `init` is called, and after that it uses the density of the last context passed in. Someone should probably call `init` early, for example in the application class, or the values may be off on devices whose app density differs. I still have to confirm that. The try/finally recycle and the default color stay the same. The other callers (BusyIndicatorView, HighlightRowRunnable, TypedArrayHelper, ImageLayoutTouchListener, AlertDialogFragment, the sandbox view) move over together. Where an int is needed I use `dpToPxInt`, which rounds. A test should check that the line color falls back to orange when the theme leaves the attribute unset, and that a stroke width of 1 dp equals the density.